The field on CGame that records which of the three heroes is selected is called difficulty, and comments across the code describe it that way. It actually picks the hero slot (0, 1 or 2) and its stat table. It should carry a name that says so, with comments to match, so readers stop mistaking hero selection for a difficulty setting. Behaviour and save-file contents must stay as they are.

On the game-over page, the level and health percentage both branch on CGame.difficulty. The values 0, 1 and 2 choose among BattleState.statsEasy, statsNormal and statsHard. Index 19 gives the level, shown plus one. Indexes 4 and 5 give current and maximum life for the percentage. Everywhere else the field is set the same way: the hero select listeners write 0, 1 or 2, the start and level-select listeners reset it to 0, and SaveManager writes and reads it as a single byte. So it is a hero index, and the "difficulty" name plus comments like "battle stats for the current difficulty" mislead. I will rename it to selectedHero rather than keep the old name and add explanatory comments. A comment would leave every comparison still reading as difficulty.

This is a pure rename. The comparisons, stat arrays and indexes stay untouched. The statsEasy/Normal/Hard names probably deserve the same treatment later, but I leave them for now. Every reference has to move in one go, including the tests (CGameTest, SaveFileTest, PanelJobsTest) and comments that say "difficulty 0". Any leftover reference in code would fail to compile. The byte stays in the same position in the save stream, so old saves still load. The save round-trip test should still restore 2.